The account screen's login form is hard to read and maintain. It builds its pieces from helper classes with short, meaningless names: the sync button's label, the sign-out button's label, the email-code form card, the password form card, the login and mode-switch click handlers, and the "back to code login" handler. Nobody can tell what a line does without opening each helper. Each of these should carry a name that says what it is, so the form can be read top to bottom. Nothing the user sees or does should change: same labels, same enabled states, same login and switching behaviour.

LoginFormContent composes the account screen in two states. When the user is signed in, it shows a sync button and a sign-out button. When not, it shows either the email-code login form or the password form, each with a login button and a button to switch modes. Every visual or behavioural piece is a small class instance. ks0 is the sync button label, built from a kind of 4 and isSyncing. bx is the sign-out label, built from the colour scheme and kind 2. ri1 and sr0 are the two form cards passed to AppTheme.formCard. de0 backs both login handlers and the code-to-password switch. qp0 is the switch back from the password form. The helpers' own doc comments already say what they do, but at the call site the names tell me nothing.

The problem is purely legibility. Reading this method, I have to jump to six files to learn that "new de0(..., 4)" is the code-login click handler. The fix I want is to give those classes descriptive names: SyncButtonLabel, SignOutLabel, EmailCodeForm, PasswordForm, AccountFormButtons and BackToCodeForm. Every constructor call here then reads as what it builds. I'd rather rename than add comments at each call site, because comments drift and the helpers are referenced from elsewhere too. Inlining them as lambdas would be a much larger change and would alter how the remembered handlers compare across recompositions.

de0 needs care because one class has three constructors, told apart by the trailing kind. Kind 4 takes the code-login function. Kind 5 takes the mode and code-sent states. Kind 6 takes the password-login function. The new name has to cover all three, so it describes the form's buttons as a group rather than any single one. I keep the kind integers exactly as they are, since the classes presumably branch on them. Kind 4's constructor names its fourth parameter serverState, while this call site passes nicknameState. That mismatch is unclear and deserves a separate look, but renaming the class doesn't touch it.

Nothing about composition should move. The group keys passed to cy1.I stay the same: 49743214, 52571685, -1087578991, 1902051930. So do the composer.q and composer.d0 calls, the remember pattern with composer.R and composer.n0, and the flag arguments to ComposeHelpers.button. The handlers still capture the state holders rather than their values, so the text is read at click time. The shared enabled flag, which is the negation of isSyncing, still governs both buttons in each section.

Beyond this file, each helper class and its constructors need renaming in their own files. Any other screen that instantiates them has to be updated as well; de0 and ks0 are probably used with other kinds elsewhere, and that needs checking. The same clean-up is worth doing for neighbouring helpers in the same pass, such as the confirm-sheet buttons class and the settings dialog opener. Otherwise the code base ends up with a mix of old and new names. A project-wide search for the old identifiers afterwards should come back empty.

A test should pin down that behaviour is unchanged. The sync label should switch with the syncing state, and both signed-in buttons should be disabled while syncing. Pressing code login should pass the current email and code to the callback. Switching modes in either direction should clear the error and info messages. Beyond that, a clean compile with no leftover references is the main check.